The photo-album screen, like the screens around it, refers to its image model and list adapter through opaque names such as KFSJLFMUV and KFSJLFMTX. Nobody can tell from the import or field what an album row holds or which adapter draws it. The model and the adapters should carry names that say what they are, so the album code is readable and easier to maintain. The screen's behaviour must not change.

Today this album activity keeps its media list as a MutableList of KFSJLFMUV and builds a lazy KFSJLFMTX adapter bound to itself. Each existing file becomes a KFSJLFMUV with path, name and format filled in. Per its own comment, KFSJLFMUV is one image in the album list and in the multi-select grid. KFSJLFMTX is the album row adapter that shows the thumbnail, file name and format. The names reveal none of this, so I am renaming the model to ImageBean and the adapter to AlbumAdapter, keeping their packages, com.amwemt.wmwgrg and com.iwurjiw.erklw. I am not adding typealiases or wrapper classes, because that would leave two names for the same thing. This file only needs its imports, field types and the constructor call updated; the logic that skips missing files and fills in the fields stays as it is.

The rename has to be made everywhere at once. The multi-select screen also uses the model and gets ImageSelectAdapter and PageImageAdapter. The card-type model and adapter, and the picture chooser adapter, get the same treatment. The adapters' row layouts are renamed to item_albumadapter and item_imageselectadapter, so those resource files have to move too. Any reflection, Gson type tokens or keep rules that name the old classes still need a look. Since nothing functional changes, a successful build plus a smoke run of the album screen that checks thumbnails, names and uppercase formats is enough to confirm it.